The shop goods list misbehaves. After a pull-to-refresh or a load-more, the list can show wrong or jumbled items. When a response cannot be parsed, the screen keeps re-requesting the same data with no end. I want correct list updates in both cases, and a failed parse should stop quietly with a short "no data" notice so paging stays consistent.

Right now every successful parse calls tbAdapter.notifyItemRangeInserted(0, tbJsonBeans.size()). On refresh the old items are replaced, not inserted, so the adapter is told the wrong thing. On load-more the new rows are appended at the end, yet the adapter is told the whole list was inserted at position 0. The catch block calls requestTbData(isRefresh) again. A response that is always malformed therefore loops forever and keeps hitting the server.

For refresh I'll use notifyDataSetChanged, since the whole data set is swapped. For load-more I'll insert the range from startSize with length tbJsonBeans.size() - startSize. I still need to confirm startSize is taken before the new items are appended.

On a parse failure I'll show a "暂无数据" toast instead of retrying. For load-more I'll also decrement pageNo so the next scroll asks for the same page again. onFinished still ends the loading indicator in every path.

A test should cover:
- load-more inserts exactly the new range at the old end;
- refresh triggers a full change;
- a bad response during load-more leaves pageNo where it was before the attempt and does not re-request.